When an item fails to load, the audio player still treats it as the current audio. A later play() goes ahead with it, and stopping reports it to stop listeners with a position as if it had been playing. After a failed load, play should refuse and listeners should not be notified until a new item is prepared successfully.

Today, when the prepare path catches an IOException, it only clears loading. The existing comment says it plainly: currentAudio and currentIndex already point at the new item even though it failed to load. So play() passes its !loading check, both outside and inside the synchronized block. If the player is stopped, it calls prepareAt(currentIndex, true) on the same failed item. Otherwise it continues into the rest of play with a source that never prepared. The stop path also builds an AudioInfo from currentAudio and the current position for every StopListener before calling player.reset().

I'll clear currentAudio in the IOException handler and use a null currentAudio as the "nothing usable is loaded" signal. I'll leave currentIndex alone so callers still know which item failed. play() gains a currentAudio != null condition in both the unlocked check and the re-check under the lock. The stop path skips the listener loop when currentAudio is null but still resets the player and clears loading. seekTo probably needs the same guard, and I need to check it. The RuntimeException branch stays as it is. Tests should cover three cases: play() returns false after a failed prepare, stop fires no listener, and a later successful prepare makes play work again.